Saving a user card after editing only its remark quietly moves the card's expiry one second earlier, and each later save shortens it again. A remark-only edit should leave the expiry exactly as it was, so repeated edits cannot slowly shorten a customer's card.

In User_cards, getExpires returns the stored expires minus one. getHint and isValid read the field directly, so they see one second more than the getter reports. Any save that writes the getter's value back works like setExpires(getExpires()) and lowers the stored value by one. The save from UserCardEditActivity probably does this when only the remark changes. I could add one back on the save path, but that keeps two views of the same field and leaves the same trap for every other caller. The better fix is to make getExpires return the field unchanged.

That also affects the merge loop that keeps the smallest expiry across cards. It compares getter values, so the order of cards does not change, but the result is now the real stored value and no longer one below it. The comments that describe the offset must go. Other callers that read getExpires still need a look in case they rely on the minus one. The test should read the card's expires before the remark edit and, once the remark has been saved, check that the value is unchanged.